Several exam screens are still placeholders: the teacher's enrollment list, student self-enrollment, exam notices, results and exam details. They need per-student data (who the student is and their score), and the exam view object carries no such fields. I want these screens to show real student and score information.

EduStudentExamsVirtual holds SysID, ProcessExamPercent, ApplyExam and Playback with getters. It has nothing that says which student a row belongs to or what they scored. The teacher's enrollment list has to show each student of the head teacher's class once, with name and student number. Tapping a student passes that student's ID on. The results screen has to show a score once an exam is done. The backend rows from the enroll/unenroll queries probably already carry these columns, so the entity needs to receive them.

I'm adding StudentID, StudentName, StudentNo and Score, each with a getter. The names follow the existing capitalized field style, which is probably what the JSON mapping expects. I keep Score as a String rather than a number, because it may be blank or non-numeric for unfinished exams. StudentID is an Integer and can be null. Callers that unbox it, like the teacher list's intValue() call, or use it as a map key, depend on the server filling it. A test should check that a sample row fills all four fields.